Several parts of the frame-and-photo flow break in ways users can hit. On a device without storage access, the camera's shutter asks for the permission with a code Android rejects, so no photo ever arrives. The mode button does nothing, so video cannot be recorded. If the app is killed while the frame list or picker is open, the chosen layout is forgotten and the flow stops. The frame grid comes back empty when its view is rebuilt. Music items lose their duration, track details and progress when passed between screens. All of these should work.

Today the camera tab's shutter handler requests WRITE_EXTERNAL_STORAGE with the shutter's view id as the request code. A view id is a large resource number, more than the 16 bits a request code may use, so the request fails and the repeat-after-grant path never runs. The existing test hides this: it grants access up front and then calls onRequestPermissionsResult with code 1 directly. I will have the fragment ask with 101, the app's storage code. The test then has to deny WRITE first, click the shutter, check that 101 was asked for and that the strip is still empty, then grant and deliver 101. Only after that should one picture appear.

The mode button has no case in the click switch, so `mode` never leaves MODE_PIC. I will add a case for btn_camera_mode that toggles between MODE_PIC and MODE_VIDEO. It toggles only when `isRecording` is false. If the mode could flip mid-recording, the next shutter press would take a photo and the recording would keep running. For the test: switch to video, press the shutter, let the looper run 100 ms, and expect the shutter's rotation to be non-zero, since it spins while recording. Then press mode, which must do nothing, and press the shutter again to stop. The strip should still show one item. Back in picture mode, sleep 5 ms because pictures are named by the millisecond, take a second shot, and expect two paths.

MainActivity keeps `action` and LAYOUT_ID in statics. When the process dies while the frame list or the gallery is in front, the result comes back to a fresh instance and both values are gone. The FRAME_SELECT result then probably doesn't reach GalleryActivity, and the 501 result has no layout id to pass to the editor. I will save both in onSaveInstanceState and read them back in onCreate when a saved bundle is present. Extras on the launched intents would only cover one hop, and the flow spans two. The test helper saves state from one controller, nulls MainActivity.action to mimic the lost static, and builds a new activity from that bundle. Chaining it twice checks that FRAME_SELECT with ID 7 opens GalleryActivity. It also checks that the later 501 result opens PhotoMagezineFrag with LAYOUT_DEFN_ID 7. I am assuming LAYOUT_ID is taken from the "ID" extra, which needs a look.

FramesListFromServerFrag builds its adapter only once. When the view is made again, that branch just calls notifyDataSetChanged, so the new RecyclerView has no adapter and shows nothing. In that branch I will give the adapter the current layoutDefinitions and set it on the new grid. I need to check that the adapter's `layoutDefinitions` field can be assigned from outside. In the same method, the list always comes from the first category even though a category name arrives in the arguments. I will pick the category whose catName matches and fall back to the first when none does. The test opens the fragment through SubActivity for "Tree Collage", detaches and reattaches it, and expects 20 items in the new grid.

FileImage's parcel methods skip duration, titleTrack, albumArt, artist, transferedFileBytes and totalFileBytes. I will write and read them in the same order, longs and strings matching. The parcel constructor also never sets appUtilityMethods, which the other constructor probably does. Size or percentage formatting probably depends on it, so I will set it there too.

The parcel test writes a music item with duration 61000, 512 of 2048 bytes transferred and track details. It reads the item back and compares size, duration and the three strings, and expects getPercentage to be 25.